The fake phone apps that the test device installs get labels taken from their class names, such as "DialtactsActivity" or "AllInOneActivity", and not names a real device would show. Tests that check home-screen tile labels should see realistic app names like "Phone" or "Calendar", including after an OS upgrade.

Right now installPhoneApps loops over PHONE_APPS, unflattens each component, and passes installApp the simple class name, the part after the last dot. That gives labels that no real device uses. A home-screen test that compares tile labels, before and after an upgrade, ends up checking activity class names and not app labels. Deriving a nicer name from the class or package string would be guesswork. Instead I keep a parallel array of real labels in the same order as PHONE_APPS and index both by position. The edge case is the arrays drifting apart. A shorter label array would throw out of bounds, and a reordered one would quietly mislabel apps, so the comment needs to stress that the order matches.

The tests also have to change. Robolectric probably only returns the label from LauncherActivityInfo.getLabel when the graphics mode is native. Otherwise it gives the package name. So HomeScreenTest, AppStartTest and CustomizeTest get GraphicsMode NATIVE. The upgrade test should record every tile label before the upgrade. It should shift the stored label ids of items with a label id and no item id, then assert that the whole label list comes out unchanged, and that the Tools tile's id resolves back by name.